In the ODF output, a paragraph that has no automatic style made for it loses its paragraph style. The paragraph style it uses (for example "Heading 1" or a custom body style) does not appear on the element, so readers fall back to the default style. Headings written as text:h also need their outline level; without it they do not number or show in the outline at the right depth. Every paragraph should carry the style it is written with, either its automatic style or its own paragraph style. Every heading should carry its outline level.

Today OdfWriterContext keeps a map from paragraph to automatic style name. It fills the map through registerStyle(paragraph, styleName), and getStyleName reads the map back. It returns null for any paragraph that never got an automatic style. getElementName works out the outline level inline: first from the paragraph's property 1280, then, failing that, from the 1280 of the paragraph style named by property 1000. It picks text:h for levels 0 through 8 and text:p otherwise. Nothing in the context writes the outline level out, and a paragraph with only a plain paragraph style has no name to write.

The cause is that getStyleName knows only about automatic styles. I want it to fall back to the paragraph's own style. I can look up property 1000 in the document's styles with getStyle(index, -1) and return that style's name. I guard against a missing document, missing styles, or a non-numeric value, the same way the outline lookup already does. If there is neither an automatic style nor a paragraph style, it still returns null.

Starting the element belongs in the context too, so that style name and outline level always agree with getElementName. I want the name registerStyle for the method that starts the element. It takes the element name, writes text:style-name from getStyleName, and for text:h adds text:outline-level. That attribute is one-based, so it is getOutlineLevel + 1, giving 1 to 9 for levels 0 to 8. To free the name, the old setter becomes setStyleName, and ParagraphStyleManager, or whatever registers automatic styles, has to move to it. Every caller of the old two-argument registerStyle(paragraph, String) now compiles against the new method with a different meaning. So I must check each call site by hand: setting a style should call setStyleName, and opening a paragraph should call registerStyle. I also pull the outline lookup out into a private static getOutlineLevel, so that getElementName and the new attribute share one source; it returns 9 for body text.

There are edge cases. When getStyleName is null, writeAttribute gets null, and I still need to check whether the XML writer skips a null attribute or writes it empty. text:outline-level is written only when the element is text:h, and text:p never gets one. A paragraph's own level takes priority over its style's level, as before. An automatic style name still wins over the paragraph style name.

Tests should cover these cases. A paragraph with only a paragraph style gets text:style-name set to that style's name. A paragraph with an automatic style keeps the automatic name. A paragraph whose style has level 0 becomes text:h with text:outline-level "1". A direct level overrides the style's level. Body text (level 9, or no level) becomes text:p with no outline-level attribute.